Many device commands on the player client, such as setting alarm motion, reading the alarm probe, power-off and the other configuration calls, open a camera for the device first. When that camera cannot be created, for example after the client has been released, the command returns 0. Callers treat 0 as success, so a command that never reached the device looks as if it worked. A failed camera creation should instead give -1, the same failure value these methods already use for other errors. The fix should cover every such command, and the documentation should describe the new return value.

Each of these methods in PlayerClient follows one pattern. It sets `ret` to -1, then overwrites it with the result of `Create_Camera(DeviceNo)`, or of the matching create call on the RTS variants. It proceeds only under `if(ret != 0)`. Inside that branch, `Camera_Connect` overwrites `ret` again, and only a value above 0 counts as connected. The branch then runs the command and disconnects. If the create call returns 0, nothing reassigns `ret`, so the method returns 0. The inline comment near `Create_Camera` says this outright: the failure 0 "is returned unchanged". The `KlPowerOff` javadoc says the same, listing "the create or connect result" as possible returns.

That is the cause. The initial -1 is lost as soon as the create result is stored, and the failure path never restores it. A caller cannot tell "camera could not be created" apart from a command that returned 0. The case shows up most clearly once the client is released, because no camera can be created even for a known device.

I plan to add an `else { ret = -1; }` to every one of these `if(ret != 0)` blocks. Two other approaches are possible. I could change the create call so it reports failure as -1, but the `ret != 0` checks depend on 0 meaning failure, and other callers probably rely on that too. I could also store the create result in a separate variable, but that changes every method's structure. The else branch is the smallest change, and it leaves the rest of each method's flow as it is. Where `DestroyCamera(ClientID)` runs after the block today, it still runs after it. In the methods where `DestroyCamera` or `RTS_DestroyCamera()` sits inside the success branch, it stays there. Disconnect still happens only after a successful connect.

Edge cases. Connect failures still return the non-positive connect result unchanged, so only the create-failure value moves from 0 to -1. The exception handlers are untouched. Methods that already returned early inside the branch after `DestroyCamera` keep that behaviour. I need to check every method that uses this create-then-check shape, including the RTS ones near the top and the later configuration getters and setters, so that none is missed. A partial fix would leave the return contract inconsistent.

Other code needs the same fix. The player core has its own set of device commands built the same way: it creates, checks `ret != 0`, then disconnects and destroys with `PlayerClient.ClientID`. Those need the same else branch, otherwise `CameraGetAlarmProbe` and similar calls still return 0. I will also update the `KlPowerOff` javadoc to say -1 when create fails, and rewrite the comment by `Create_Camera` to say the 0 is returned as -1 and that callers can get -1, a non-positive connect result, or the command's own result.

The test should fix the released-client case. The existing check already expects -1 for an unknown device number. After calling `client.Realse()`, `CameraSetAlarmMotion(devNo(0), ...)` on the client and `CameraGetAlarmProbe(devNo(0), ...)` on a new `PlayerCore` should both return -1 for a known device. That proves camera-creation failure is no longer reported as success, in both classes.